On a later run with no cached splash ad, the app opens the home screen twice. It leaves the splash after about one second and then again when the 3-second timer finishes. Home should open exactly once, so that a deep link handed to it opens its course page only once.

Today the countdown runnable calls gotoSplash() on its first tick when there is no cached ad. Separately, the load path creates a local MyCountDownTimer with 3000 ms total and a 1000 ms interval, then starts it. Its onTick does nothing, but its onFinish probably starts home as well, so a second launch happens about two seconds later. Because the timer lives only in a local variable, the runnable has no way to stop it. I will keep a single start path: I move the timer into a field and cancel it in the no-ad branch just before gotoSplash(). The alternative is to drop the immediate gotoSplash() and let onFinish handle it, but that would change the timing of leaving the splash. The ad branch stays as it is. One edge case needs a look: if the timer field is still null when the runnable runs, the cancel call would fail, so I need to confirm the timer is always created before the first tick.

The test should set up a later run with the ad file deleted and pass a deep-link intent. It then idles the main looper for 4 seconds. It should assert that exactly one activity starts, NewMainActivity, and that home then opens StudyTcmDetailsActivity with studyTcmId "1" only once.